The helper that the app calls to set up HTTPS connections currently accepts every server certificate and every host name, so the app would talk to any server that answers, whatever certificate it presents. Connections should instead be checked the way the platform normally does it: against the trusted certificates it knows and with its usual host name check. Callers should not need to change. Separately, the network-availability check reports a network as available whenever one merely exists, even when it is not connected; it should report availability only when there is an actual connection.

Today `disableSSLCertificateVerify` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It installs that trust manager in an `SSLContext` and sets the context's socket factory as the `HttpsURLConnection` default. It also sets a default `HostnameVerifier` that returns true for everything. Every certificate chain and every host name gets through. Likewise, `isNetworkAvailable` only tests `getActiveNetworkInfo()` for null, so a network that is present but disconnected still counts as available.

The simplest change would be to delete the method and its callers. I'd rather keep the method's name and signature so no caller has to change, and make it install the platform's behaviour explicitly. I'll get the platform trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it picks up the configured default trust store. I'll keep a reference to the default `HostnameVerifier` captured before anything is replaced. The installed trust manager forwards `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` to the platform one and lets its `CertificateException` through. The installed verifier defers to the captured one. The name no longer fits what the method does, and that is worth a look later. For the network check, I'll also require `isConnected()`.

Some edge cases. If building the factory throws `KeyStoreException` or `NoSuchAlgorithmException`, I'll print the trace and return before installing anything, so the existing defaults stay in place. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first, which is probably true on the platforms we target. Because the factory reads the trust store each time the method runs, calling it again after the trust-store system properties change should pick up the new store. The verifier captured is whatever default exists at the call, so calling the method twice wraps the earlier wrapper. That still ends in the platform's check.

A test should save the default socket factory, the default verifier and the trust-store properties, then restore them all in a finally block. After calling the method, a request to the stubbed app server should return 200. A request to the same stub by IP should fail, because the stub's certificate names other hosts. After pointing `javax.net.ssl.trustStore` at the JDK's cacerts with its default password and calling the method again, the stub should be refused, because that store does not include its certificate. A small helper can return the response code, or -1 when the connection throws.